Permission-explanation snackbars are shown across many screens with a bare literal `2` as the position argument. Nobody reading these calls can tell that it means "show at the top". The calls should state their intent by name, with no change to where the snackbars appear or how they behave.

Right now every permission-rationale snackbar, here in AboutActivity (storage for downloading updates and for sharing) and in many other activities, calls `SnackbarHelper.make` or `makeSnackbarAtPosition` with a duration of `4` and a position of `2`. That `2` is a magic number. A reader has to open the helper to learn it means top placement, and a typo at any one of more than a dozen call sites would quietly put a snackbar somewhere else. I will give the value a name on `SnackbarHelper`, `POSITION_TOP`, and use it at every call site.

The constant has to keep exactly the value `2`, or placement changes everywhere. I still need to check the helper's switch or comparison to confirm that `2` is the top case. I am leaving the duration `4` alone for now. The many other call sites need the same edit. A quick test should show that `POSITION_TOP` equals the value the helper treats as top, so the snackbars still appear in the same place.